The vote screen's finish dialog asks for a number and a Facebook account, but the activity stores those values in fields called `name` and `description`. They are pre-filled back into `aid.number` and `aid.facebook` under those names. The mismatch makes the code misleading to read. The stored values and the submit parameters should be named for what they actually hold.

In `VoteActivity`, `submitVote(String name, String description, String note)` caches its arguments in the `name` and `description` fields. It then forwards them, in that order, after `photoPath` in the submission call. When the finish dialog is reopened, `AdditionalInfoDialog` gets `aid.number = name` and `aid.facebook = description`. So the data really is a number and a Facebook handle, and only the activity-side names are wrong. Whoever reads `submitVote` or the submission call is led to think a person's name and a free-text description are being sent. That is how mistakes creep in when someone edits this later.

I'll rename the fields and the `submitVote` parameters to `number` and `facebook` so they match the dialog. The argument order and the values passed along stay exactly the same, so no behaviour changes. Because the parameter position is unchanged, callers of `submitVote`, probably the dialog itself, should keep working without edits. I'll still check them. A test should pin that the number and Facebook values typed in the dialog reach the submission in the same positions, and that they pre-fill the correct dialog fields when it is reopened.